In the order list, when a row that showed one bus order is reused for another, tapping pay on it takes the user to the cashier with the earlier order's details, such as the wrong stations or departure date. Paying from a row should always carry the details of the order that row currently shows.

In the bus-order branch of the bind, OrderListViewHolder fills mOrderData from busOrderListData only when mOrderData is null. So a holder keeps whatever stations, leave date and leave time it saw first. Once the list recycles a row's view for a different order, the pay flow still uses the stale OrderData, and the cashier shows the earlier order. The null check appears meant to make sure success() always has a non-null object to write prices into. That requirement does not need the guard, though.

I will build a fresh OrderData on every bus bind and copy the four fields from the current busOrderListData. This keeps the object non-null for success() and ties it to what the row displays. Clearing the field on unbind instead would risk the null that success() cannot handle. The test should book a second bus order and bind row 0 into a view first used for row 1. It should then press pay and check that the cashier contains the leave date of the order the recycled row shows.